The theme template accessors on LocalThemeTemplate hand back a type that callers have to downcast. Every use site casts to the concrete template, such as ConversationTemplate, InterestsTemplate or GroupManagementTemplate. These casts clutter the code and can throw at runtime when a theme supplies a different type. Callers should get the specific template type directly, with no unchecked casts.

Today ConversationInternal reads chatConversationTemplate() and casts the result to ConversationTemplate. The search view model and ContentInterests cast profileInterestsTemplate() to InterestsTemplate. InfluencerUserItem casts groupManagementTemplate() to GroupManagementTemplate before it reads showMembers, and its comment admits the cast throws on a mismatch. The accessors are probably declared with a broad return type, so every caller repeats the cast and the compiler can't catch a bad theme. I want to narrow the accessor return types on the theme template interface and drop the casts at the call sites. Keeping the casts and wrapping them in safe-cast fallbacks would only hide the mismatch.

With the casts gone, the template imports they needed become unused in these files. The same goes for the android.content.Context import that only backed the redundant LocalContext.current cast in ProfileImage, so those imports go too. Any theme implementations that override these accessors have to declare the narrower types, and I still need to look over the other callers. A test should compose these screens under the default theme and check the templates resolve without a cast. It should also check that showMembers still gates what InfluencerUserItem emits.